For a guest, the main pager has no order page, so the tab positions shift. The observer, though, passes the posted tab code straight to the pager as a page index. A guest who taps store or profile then lands on the wrong page, or on one that does not exist. Posting a tab should open that tab's page for guests and for signed-in users alike.

Right now, when a tab value arrives on the status LiveData, MainActivityObserver null-checks currentPage and calls viewPager.setCurrentItem(currentPage, false). This only works if every ResultCodes tab value equals that tab's page index. That holds for a signed-in user, whose pages run home, menu, order, store, profile, matching HOME = 0 and the codes after it. A guest's pager leaves out the order page, so every tab after it sits one page earlier than its code. The result is that store opens profile, and profile asks for a page past the end.

Making the codes depend on guest mode would be the wrong fix. They are static constants shared across the app, and other codes are defined relative to them, for example the menu tab's codes now equal MENU. So I keep the codes as tab identities and translate them into pages in the observer. A small pageOf helper compares the code against HOME, MENU, ORDER, STORE and PROFILE and returns the matching TabPosition field, which should already reflect guest mode. It need not be an if-chain, because the ResultCodes tab values it compares against are constants. Any value that matches no tab falls through as the page itself, which keeps the old behaviour for unmatched values. I still need to check where TabPosition gets filled in, and what its order entry holds for a guest.

Tests should cover store and profile for guests and signed-in users, and an unmatched value passing through unchanged.